Several Robolectric job tests under different activity packages need to find a visible TextView by its text and simulate a real finger tap on a view. Today those helpers live as public statics inside the online Q&A row test, so tests for the timeline, service and group screens import them from an unrelated test class. That couples every screen's tests to one specific test and makes the helpers hard to discover. The wanted outcome is that these shared touch and lookup helpers sit in a neutral shared place that all the screen tests use, with their behaviour unchanged.

Right now QuestionRowJobTest carries two public static helpers beside its private ones. `find(View, String)` walks the view tree depth-first and returns the first TextView that is shown and whose text equals the given string. `tap(View)` takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP through the root view, 50 ms apart by event time. It then idles the main looper so that click handlers run. The mytimelist, service and group tests import these straight from `com.jalnotia.activity.onlineqa.QuestionRowJobTest`. So one screen's test has become a utility library for the others, and changing or deleting that test would break them.

I want to move both helpers into one small shared class, `com.jalnotia.Taps`, and have every caller import from there. The package-private `list` helper and the private `question` helper stay in QuestionRowJobTest, because only that test uses them. The other way the code suggests is to leave the helpers where they are and add more callers. That keeps the coupling in place, so I'm not doing it. I'm also renaming `find` to `text` as part of the move. Next to `tap` it reads better, and it says what is being matched. The import lines in the three other tests change with it, and so do the three call sites in OfflineScreensJobTest that used `find`.

The behaviour has to move over exactly. That means the `isShown()` filter, the exact string match with no trimming or partial match, and returning null when nothing matches. Callers like `text(root, ...) != null` inside the wait loop depend on that null. The tap must still go through `getRootView().dispatchTouchEvent` and not `performClick`, because the point is to test real touch routing. It must also still idle the looper afterwards. Once the helpers move, QuestionRowJobTest no longer needs its imports of `SystemClock` and `MotionEvent`. It probably still uses `ViewGroup`, `TextView`, `Looper` and `shadowOf` for its remaining code.

No new test is needed for the helpers themselves. The existing job tests already exercise them: the Q&A row test finds both question rows and taps one, and the offline screens test taps the city, publish and "城市" entries. Those tests should pass unchanged after the move. That pins down that lookup and tap behave as before, now from the shared class.